Several view models and utilities store a SpHelper preference lookup (guide dismissed, guide shown, MCU upgrade ignored) in a one-use local boolean and then test it on the next line. The code should read more directly, with no change in behaviour.

In PathRobovacViewModel.showGuidePages, the result of SpHelper.isControlGuideDismissed(userBean.realmGet$id(), productCode) goes into dismissGuide, and that local is negated in the very next if. The local adds nothing. It is read exactly once, and no log line or later branch uses it. The same shape shows up in T2150RobovacViewModel.showControllerGuide, in T22X6RobovacViewModel around SpHelper.isGuideShown, and in OtaUtils around SpHelper.isMcuUpgradeIgnored. I want all of these made consistent, and other places probably follow the same pattern and need a look too.

I'll inline each call straight into its condition. That keeps the call order and arguments identical: userBean is still fetched and logged before the check, and the call runs once either way. This is not the moment to rename the preference methods or pull the guide-building into a shared helper. No new test is needed. Existing behaviour should be kept: the guide pages appear only when the preference says they were not dismissed, and the OTA path still returns false for an ignored MCU version.